When a book's source name changes but its source reference stays the same, whatever is attached to the book is never told, and highlights and notes keep the old name. Re-importing or relinking a book should update what hangs on it whenever either the source or its name changes.

Right now `Library` calls `onMoved` in two places. On import, when a kept entry replaces an old one, it records `moved` only if `old.source != kept.source`. In `link`, it compares `before.source` with `after.source`, even though `link` writes both `source` and `sourceName`. So if a book is relinked to the same ref under a new name, or re-imported with the same source but a different name, the listeners that track highlights and notes never learn about the rename. They probably key off or display `sourceName` as well.

The least invasive fix is to widen both conditions to also fire when `sourceName` differs. The callback signature and the rest of the flow stay as they are. I'll update the doc comment on `onMoved` to say it covers either field. Whoever handles `onMoved` should still be checked, to confirm it copes with a call where only the name changed. A test should pin down that `link` with the same ref and a new name fires `onMoved`, and that an identical relink does not.